When a single plain file is selected in the storage browser and the details dialog is opened, the size shown is wrong. Folders already get their contents summed, but a file should show its own length, so users can trust the details dialog.

The details dialog in StorageEraActivity computes its size on a background thread with App_Utils.formatSize(dirSize(file)), whatever the selected item is. dirSize is written to walk a directory's children, so a plain file probably gets no listing and yields zero or some other meaningless total instead of its own size. The simplest fix is to branch at the call site: use dirSize when file.isDirectory() is true, and file.length() otherwise. I could instead teach dirSize to handle plain files, but it may be used or recursed into elsewhere in ways I still need to check. Changing only this one call keeps the folder behaviour exactly as it is.

The existing test covers summed folder sizes and one other dialog case, so I'll rename it to mention both kinds of item. Then I'll extend it so that, with "a.txt" as the selection, the dialog's txtname1 reads ":  a.txt". Because the size arrives through runOnUiThread, the test has to waitFor txt_size1 to read ":  1.5 KB" rather than assert straight away.